Local variables and parameters across several files carry numbered placeholder names such as option1, fields1, data1, it1 and itemLayoutBinding1. These names hide what the values hold and make the code harder to read. They should be renamed to meaningful names, and behaviour must stay exactly the same.

In CustomEntityFieldController, when an option is picked, the code sets the edit text to option.optionValue. It then builds a fresh list holding one CustomFieldsSelectedOptions, filled with the option's fieldID, its optionID as selectedOption, and input.id. That list replaces input.selectedOptions. The local holding this entry is called option1, which reads as though it were a second dropdown option and not the selection record built from option. I'll call it selection. A name like selectedOption would clash with the field of the same name, so I avoid it.

This is a pure rename inside the click handler, so nothing else needs to change. The same cleanup goes through the sibling files: fields1 becomes field, data1 becomes visitDetails, it1 becomes dateStrings, and the binding parameters drop the 1 suffix. No behaviour changes, so existing tests should still pass. A test could assert that selecting an option leaves exactly one entry in input.selectedOptions with the right fieldID, selectedOption and id.